The recomposition wrapper for LinkifiedText no longer matches what LinkifiedText takes. It declares the fourth argument (the field named endIcon) as a StyleSpec, but LinkifiedText probably expects a MinSize there. It also hands startIcon on as a plain Modifier where the callee probably wants a more specific modifier type. As a result the wrapper cannot build or replay the call. It should store and forward exactly what LinkifiedText accepts, so the text field recomposes with its original arguments.

ComposeCallWrapper keeps the arguments of one LinkifiedText call. When invoke runs, it calls LinkifiedText again with the composer it is given and Bits.changedFlags(changed | 1), and it reads but ignores the integer in p2. The field named endIcon is typed StyleSpec, and so is the matching constructor parameter. startIcon is a Modifier that is passed straight through. The callee's third and fourth parameters are probably Modifier2 and MinSize, so these types do not line up. The names look unrelated to what is actually stored, but the position in the argument list is what counts here.

For the fourth slot I will change the field and the constructor parameter to MinSize. A wrong type then shows up at the call sites that build the wrapper, not at replay, so I still need to check and update every place that constructs it with a StyleSpec. For startIcon I will keep the field as Modifier and cast to Modifier2 at the call. That spares the callers a change, but it turns a type mismatch into a ClassCastException during recomposition if a caller ever passes a Modifier that is not a Modifier2. I need to confirm that the callers always pass one. The flag handling and the ignored p2 stay as they are. A test should build the wrapper with a Modifier2 and a MinSize, invoke it, and check that LinkifiedText gets the same objects in order, with bit 1 set in changed and dirty unchanged.